Toast messages across the app are shown through a helper class called ToastUtils3, while a helper simply named ToastUtils also exists. Having two toast helpers for the same job is confusing: it is unclear which one new code should use, and any fix to toast behaviour has to be made in two places. All screens, including the phone ex-warehouse photo scan flow, the manual ex-warehouse form, problem details, collect settings and receiver list details, should go through ToastUtils alone. Every message a user sees today, and when it appears, must stay exactly the same.

The phone ex-warehouse activity imports ToastUtils3 and calls its show method wherever it reports something to the user. That covers the refusal in onClick when FileUtil2.getPendingImages().size() is at or above maxPhotoCount, the onFalseMsg handlers of both the sign-scan-check and sign-scan callbacks, the empty-body and "接口异常" fallbacks, the code 32 payment toast, the empty-company guard, and the "图片保存失败" notice in the save observer's onNext. Nothing about these calls is wrong as such. The problem is that they go through a helper with an unclear numbered name when ToastUtils already exists for the same purpose.

I want ToastUtils to be the only toast entry point. I could turn ToastUtils3 into a thin wrapper that forwards to ToastUtils, which would leave the call sites alone. But that keeps the duplicate name alive and invites new uses of it. Pointing every call site straight at ToastUtils is a larger but purely mechanical edit: swap the import, swap the class name, and leave every argument as it is. Whether ToastUtils3 can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The migration only preserves behaviour if ToastUtils exposes the same methods. This file calls show(String). The manual ex-warehouse and problem detail activities call showToast(String) on the old helper. So ToastUtils needs both show and showToast, and I need to check that each behaves the same way as its ToastUtils3 counterpart. That includes whether a new toast replaces one already on screen, which duration it uses, and whether it works when called off the main thread. The save observer's onNext probably runs on AndroidSchedulers.mainThread, but the other call sites should be checked too.

Null and empty text is the edge case I care about most. Several calls pass response.getMsg() or body.getMessage() directly. Some guard with StringUtils.isEmpty and fall back to "接口异常", but the onFalseMsg paths do not. If ToastUtils treats a null string differently from ToastUtils3, for example by crashing or showing "null", the migration would change what users see. The code 32 toast concatenates data.getDbSpecial().getTotalPayment(), which is unrelated to the helper and is not affected by the swap.

Beyond this activity, the same swap has to happen in ManualExWarehouseActivity, ProblemDetailActivity, CollectSettingActivity, ReceiverListDetailActivity and every other file still referring to ToastUtils3. A project-wide search is the way to be sure none are missed. A single leftover would still compile as long as the class exists, and would quietly undermine the consolidation.

A test should confirm that the user-visible messages are unchanged. The pending-image guard should still refuse with "请稍后再试，后台正在上传图片" at the limit, where the comment gives 100 refused and 99 allowed. The sign-scan failure paths should still toast the server message or "暂无数据" / "接口异常" as before. A failed image save should still produce "图片保存失败" and still recycle the bitmap. A unit-level check that ToastUtils.show and showToast accept null without throwing would also protect the onFalseMsg paths.